The graph viewer misbehaves in several ways. Each zoom key press changes the scale by only a hundredth, so zooming is painfully slow. The scroll pane never scrolls, because the component always stretches to the viewport instead of keeping its own size. After scrolling, the pending line can vanish while the mouse is still inside the component. Dragging an actor at any zoom other than 1.0 stops at the wrong place near the top or left edge. The demo `main` never adds any nodes. Zoom, scrolling, the cursor line and dragging should all behave correctly at every scale.

At present `scaleViewport` multiplies its argument by 0.1 before adding it to `scale`, so each key press moves the scale by 0.01 inside the 0.1 to 3.0 range. Steps that would leave that range are ignored rather than clamped. I want each press to change the scale by 0.1, so the factor becomes the argument itself. The range check stays as it is, so a step past either bound is still rejected. Both `getScrollableTracksViewportWidth` and `getScrollableTracksViewportHeight` return true. That makes the viewport force the component to its own size, so the always-visible scroll bars have nothing to scroll, even when a drag enlarges `_maxx` to let the pane follow. Both should return false, so the component's own size decides the scroll range.

The mouse-move handler decides whether the cursor has left the component by testing `owner.getBounds().contains(loc)`. `getBounds` is in the parent's coordinate space, which for a scrolled viewport is offset. The point from the event, though, is relative to the component. Once the view is scrolled the test is wrong, so the cursor is cleared and the pending line stops drawing while the mouse is still over the component. Using the component's own `contains(loc)` puts both sides in local coordinates.

In the drag handler, `mx` and `my` are raw screen-pixel deltas from `click`. The limit that keeps the actor's origin from going below zero sets them to `loc.x * -1` or `loc.y * -1`, but those are layout coordinates. Further down, the deltas are only converted with `owner.scale` where they are added to `info.x`, `info.y` and the upper bounds. At any scale other than 1.0, that limit mixes units and stops the actor in the wrong place. I will convert the delta to layout units once, up front, as integers. The clamp, the `_maxx` growth check and the final position then all use the same numbers. The position is still derived from `getOrigLocation()` rather than the last step, so rounding does not build up.

The demo `main` builds a `NodeAdder` but never starts it, so the graph stays empty; it needs `start()`. A related fix is needed in `DefaultGraphUI.getAnchor`. There, `hashCode() % 4` can be negative, which pushes `dirValue` outside the sides 1, 3, 5 and 7; masking with `& 3` keeps it in range. Tests should pin down several things. One zoom step should change the scale by 0.1, and a step past 0.1 or 3.0 should be ignored. The cursor should persist after scrolling. Dragging toward the left or top at scale 2.0 should stop with the origin at exactly zero. The anchor side should be valid for an actor with a negative hash code.